In First Aid's Step 1 question bank (bank kind 1), the screen is only a plain list of lines like "code: count", one per subject. There is no header, no back arrow, no way to switch between Arabic and English, and tapping a subject does nothing. Users should get a real bank screen instead: a header with a back button, a language choice, and a subject list. Picking a subject should open a quiz of that subject's questions, and leaving the quiz should return to the subject list. Without this, the bank can be browsed but never practised.

Today `BankBody(kind)` with kind 1 casts `bankQuestionsState.value` to a map and fills a LazyColumn with one Text per entry. Nothing there is clickable, and there is no back path other than the system one. The screen data the bank needs is already around: `step1BankState` holds the index DTO and `secondaryFlagState` holds a boolean that I read as the Arabic/English switch. `ReportStateLambda` variant 0 already knows how to turn a picked subject into a BankQuiz, and `AppUtils.QuizScreen` already renders a quiz. So the gap is wiring, not new behaviour.

I keep one local piece of state, `quizState`, remembered in the body. While it is null, I show `QuestionBankUi.QuestionBankScreen`, passing it:
- the index DTO;
- the flag as a boolean;
- a setter for the flag;
- a back action that calls `navigateBack(backStack)`;
- a remembered `SubjectPick` wrapping `ReportStateLambda(bankQuestionsState, secondaryFlagState, quizState, 0)`, so a pick writes the quiz into `quizState`.

When `quizState` holds a BankQuiz, I show `QuizScreen` with its title, questions, ltr and enrichment. Its back action clears `quizState`, which brings the subjects back. I prefer this to pushing a new back-stack entry because the quiz belongs to this bank view, and a local state keeps it contained. The catch is that the open quiz does not survive leaving the screen, which seems acceptable.

Alongside this, `Step1QuestionMapper` should hand off to `QuestionBankUi`'s mapping and option labels, so the quiz and the bank map questions the same way. `Effects.rememberScope` moves to `ComposeUtils.compositionScope`, which probably gives the pick a usable scope. Edge cases:
- A null index DTO must still render.
- The flag may be null, so I compare it against true.

A test should pin down:
- Picking a subject shows the quiz.
- Quiz back returns to the subjects, not to the previous screen.
- Header back pops the stack.
- Toggling language updates `secondaryFlagState`.